Loading the system configuration over XML-RPC is broken. The client reads the two elements the server returns, the data object and its access rights, as JSON objects. An XML-RPC response holds plain Hashtables, not JSON objects, so the configuration cannot be read. The client should read the server's XML-RPC reply in its own native form. Then remote clients can load a configuration with its access rights attached.

In the XML-RPC access class, the configuration loader calls `callServer("loadConfiguration", ...)` and expects a Vector. It casts element 0 and element 1 to `JSONObject` and hands them to `JSONSerializer.deserializeJSONObject` and `deserializeJSONAccess`. The XML-RPC library returns structs as Hashtables, so those casts probably fail, or the reply never matches what the JSON path expects. The cause is that this transport borrows the other transport's serializer. The fix is to read both elements as Hashtable and decode them with the XML-RPC counterparts, `XMLRPCSerializer.deserializeHashtable` and `XMLRPCSerializer.deserializeAccess`. I could instead convert the Hashtable into a JSONObject and keep the JSON path. That would couple XML-RPC to org.json for no reason. The new shared field/converter layer already lets both serializers produce equal objects from their own wire forms, so once nothing here uses them, the `JSONSerializer` and `JSONObject` imports come out.

I am also dropping `@Override` from `version()`. `TrackerDataAccess` probably no longer declares it, and that interface still needs a look. The surrounding logic stays the same: the access gets set on the data object, and the result is returned only if it is a `SystemConfiguration`. A test should pin down that a `SystemConfiguration` plus access, serialized by `XMLRPCSerializer`, comes back with the same fields and the same read/write permissions. The round-trip test for the `Task` already does this, through both serializers.